Angle conversions in the Abyssal Warden, soul orb and sonic wave code use bare constants like 0.017453292F and 57.2957763671875. A reader can't tell at a glance that these are degree/radian factors, and they are easy to mistype when copied. The conversions should state their intent plainly, and beam, facing and projectile orientation must not change.

Today beamDirection turns yaw and pitch into radians by multiplying by 0.017453292F. The warden's turn-toward-target code, SoulOrb's yaw update and SonicWave's yaw and pitch setup turn the result of Mth.m_14136_ (atan2) into degrees by multiplying by 57.2957763671875. Both are unexplained literals. The fix is to write them as (float) Math.PI / 180F and 180F / (float) Math.PI. These are float expressions built from the float value of pi, so they should match the old float-precision literals, probably exactly. That matters because yaw feeds Mth.m_14148_ and the beam direction, and I don't want aim to drift. I'm keeping the constants inline rather than adding a shared helper, so the change stays a drop-in substitution at each call site.

The existing comments fix the conventions: yaw 0 gives (0, 0, 1), yaw 90 gives (-1, 0, 0), and dir (0, 0, 1) gives yaw 0. A test should check these exact cases. It should also check that positive pitch points the beam downward and that the computed yaw and pitch are unchanged for a few sample directions.